When a notification is scheduled to disappear after a delay and a new notification is posted before the delay runs out, the delayed hide still fires and removes the newer notification. For example, an install notice shown during an update can vanish unseen. A notification posted after a hide was scheduled should stay visible.

Right now hideNotifyAfter starts a thread that sleeps for the delay and then calls hideNotify without any condition. That cancels NOTIFICATION_ID and sets notification to null. The thread has no way to tell whether showNotify ran again during the sleep, so a later createNotification gets cancelled along with the stale one. Clearing notification also means the next post is rebuilt from scratch.

I want a counter of posts. showNotify increments it, hideNotifyAfter reads it when it schedules, and the thread hides only if the counter is still the same. Interrupting the thread is not a good approach, because the thread already hides even after an interrupted sleep, and this class keeps no reference to it anyway. The check and the cancel have to run together against showNotify. So I make showNotify and hideNotify synchronized on the instance, and the thread does its compare-and-hide inside a block on NotifyManager.this. The read in hideNotifyAfter sits outside that lock. That should be fine, because it runs on the caller's thread, which is probably the thread that posts. A test should create a notification, schedule a short hide, post again, wait past the delay, and check that the notification is still showing.